The utility class full of shared helpers (logout, error dialogs, permission checks, alert dialogs) no longer builds. It refers to the Volley error types, the permission helper and the HTTP client under names that are unclear and do not match what the rest of the app now uses. Its alert dialog also calls a colour option the dialog library does not offer. I want the file to build against the same library classes and client as the reworked base screens, with unchanged behaviour: logout error handling, user-facing error messages, permission checks, and three-button alerts whose buttons are clearly coloured.

Right now this helper class imports `androidx.core.content.a_2` and five Volley classes named `j_2`, `l_2`, `m_2`, `s_2` and `t_2`. It also imports `network.ApiClient`. In the error-message routine it checks `com.android.volley.a_2`. What those short names are meant to be is unclear, and they probably do not resolve against the libraries the project builds with. The newly written base activities and the client all use the real names: `ContextCompat`, `NoConnectionError`, `TimeoutError`, `AuthFailureError`, and `ApiClient` in package `app.network`. So this file is the odd one out and has to follow.

I can work out what each name should be from how it is used. In the error-message routine, the first branch tells the user they have been logged out, so its check is `AuthFailureError`. The `s_2` branch shows `time_out_error`. The `l_2` branch sits beside the `UnknownHostException` cause check and sets the `no_internet_access` title, so `l_2` is `NoConnectionError`. In the logout `onError`, the remaining four are the other transport-level failures. The response body is only parsed when the error is none of these, so they map to `TimeoutError`, `NetworkError`, `ServerError` and `ParseError`. `hasPermissions` calls `checkSelfPermission(context, permission)`, which is `ContextCompat`. I keep every condition and branch order exactly as it is and only swap in the right names, so the messages and the flow don't move. One check matters here: in Volley, `NoConnectionError` probably extends `NetworkError`. Even so, the order of the `instanceof` checks does not decide which message wins, since none of the types checked in the message routine extends another, but keeping the order keeps the flow as it is.

The dialog builder calls `setShouldUseGRGColor(true)` when a neutral button is added. That method probably does not exist on the `SweetAlertDialog` version in use. Rather than drop the colouring, I set the three button backgrounds explicitly: confirm green (#4CAF50), cancel red (#F44336), neutral gray. I chain the calls, which assumes each setter returns the dialog. That needs a check against the library. If any setter returns void, the calls have to be split into separate statements. This is applied only when a neutral listener is present, as before.

Beyond this file, other callers may still import `network.ApiClient` or the short-named types, and they need a search. The `IResponseListener` import and `Constants.URL_LOGOUT` usage stay as they are. The `error.getCause()` access in the logout handler is worth a separate look, but it is outside this task.

For tests, the first bar is that the module compiles. Beyond that, the error-message helper should be tested per error type. An `AuthFailureError` should give the logged-out text. A `ServerError` should give `time_out_error`. A `NoConnectionError`, or an error caused by `UnknownHostException`, should give the `no_internet_access` title. `hasPermissions` should return false as soon as one permission is denied and true when all are granted. A quick UI check should confirm that a three-button alert shows the green, red and gray buttons.